The home frames grid doesn't compile. The Glide options call `a(R.color.transparent)`, which isn't the placeholder method on RequestOptions, and the click handler calls `onFrameSelected` on a ClickCallback that only offers `onItemClick`. Tapping a frame should report that frame again, and thumbnails should show a transparent placeholder while loading.

Right now the constructor builds glideOptions with an override of imageSize by imageSize and then chains `a(R.color.transparent)`. It's unclear what `a` was meant to be, but the intent is plainly a transparent placeholder, so I'll use RequestOptions' `placeholder`. In the holder's click handler, the code reads the LogoTemplate from the view tag and calls `listener.onFrameSelected`. ClickCallback only declares `onItemClick(Object)`, so that call has no target. Passing the frame to `onItemClick` works because LogoTemplate is an Object. The null check on listener stays in place, so clicks are still ignored when there's no listener.

The same two fixes apply across the sibling adapters (ImageSelectAdapter, ColorSelectAdapter), and I'll keep them consistent. The receiving screen probably needs its `onItemClick` to cast the data back to LogoTemplate, which still needs a look. A test should check that a tap delivers the tagged LogoTemplate to `onItemClick`.